Callers written in Java have no way to send an Adjust tracking event through the shared helpers. They need to send an event by its token, optionally with callback parameters, so that attribution events from those screens reach Adjust the same way as elsewhere.

Today the helper class holds small static utilities, such as the Base64-based decoding that throws IllegalStateException on failure. It has nothing for Adjust, so Java callers that need to report an event token have nowhere to go. Their event params arrive as a raw kotlin Function0 whose invoke() produces the extras. This matches the new Function0 overload of logAnalyticsEvent in LingoHelper, where the result is probably a Bundle. So I take a token and a Function0 and build an AdjustEvent. I invoke the supplier and, only if the result is a Bundle, copy each key into addCallbackParameter with String.valueOf of the value, then call Adjust.trackEvent.

I check with instanceof rather than cast, unlike LingoHelper, which casts. A supplier that returns null or some other type then just means no parameters, and the event is still sent. An empty Bundle behaves the same way. Null bundle values become the text "null", which a test should pin down. Tests should also confirm the event is tracked once with the given token, and that non-Bundle results add no parameters. The call sites still need to be updated to use this helper.